The sign-up activity will not compile because the extension helpers it uses (getNavControllerResultLiveData, makeFullscreen, setMargins) and getNavigationBarHeight now live under the app-prefixed package. Its imports need to point at the new locations so the screen builds and behaves as before.

The activity currently imports getNavControllerResultLiveData, makeFullscreen and setMargins from a bare extensions package and getNavigationBarHeight from utils. Those helpers are probably now declared under app.extensions and app.utils. That would leave these imports unresolved and break compilation of CollinsSignUpActivity. The fix is only to repoint the imports. The call sites keep the same function names, so nothing in the class body should need touching. I am not adding aliases or a compatibility shim in the old package, because the rest of the codebase seems to be moving to the app prefix as well.

One edge case is that getStatusBarHeight and TrackingUtils still come from utils. I need to check whether they were moved too or really still live there; mixing the two packages is fine only if both exist. Other files that use these helpers probably need the same import update. No behaviour changes, so a successful build plus a quick run of the sign-up screen's fullscreen and margin layout is enough to confirm it.